SettingsActivity calls getSupportActionBar().e(...) and getSupportFragmentManager().e(), and nobody can tell from the names what these do. They are in the deep-link title handling and in the passcode/PIN failure branches. The intent should be readable at a glance: the deep links set the screen title, and a failed entry returns the user to the previous step. The same kind of call appears in other activities and should be cleaned up there too.

When a deep link matches DEEP_LINK_DIRECT_DEPOSIT, DEEP_LINK_ADD_FROM_BANK or DEEP_LINK_TAX_REFUND, the code passes a string resource to the action bar's e(...) and then calls launchDirectDepo() and returns. Passing a string resource id like fragment_settings_direct_deposit_title only makes sense as setting the screen title. In the PIN response handling and the RESULT_CREATE_NEW_PASSCODE handling, the failure branch calls dismissKeyboard(getContentView()) and then the fragment manager's e(). In context that has to be a back-stack pop, so the user gets the previous input screen again. The name e is unclear and probably doesn't resolve against the androidx API the rest of the project expects, so I want the named calls: setTitle with the int resource overload, and popBackStack().

I'm using the plain asynchronous popBackStack() rather than popBackStackImmediate(). Nothing after the call in either branch depends on the fragment already being gone. The sibling activities, including CheckWritingActivity, SubAccountActivity, PayABillActivity, ScribaDisplayActivity and SendRequestMoneyActivity, get the same treatment so their behaviour stays consistent. PayABillActivity's named pop needs the POP_BACK_STACK_INCLUSIVE flag. In this file only the no-argument form is involved. A test should check two things. Each of the three deep links sets the matching title before direct deposit launches. A failed PIN or passcode response pops exactly one back-stack entry after hiding the keyboard.